After following a member, the list is supposed to refresh the row whose group_id matches. Today the search over mAdapter's data and its result both run off the main thread. That can read or update the adapter while the UI changes it. The lookup and its result handling should run on the main thread.

In followSuccess, once groupId and the adapter list are known to be non-empty, event 29 is posted. Then Observable.just(groupId) is subscribed on Schedulers.io() and observed on Schedulers.io() too. The map function, which walks mAdapter.getData() looking for the first matching group_id, runs on an io thread. Whatever consumes the index downstream probably runs there as well, even though the comment says it is delivered on the main thread. The adapter's data belongs to the UI thread, so reading it concurrently is a race, and refreshing a row from io is wrong.

I'm switching observeOn to AndroidSchedulers.mainThread(). The map then runs on the main thread and touches adapter state there, and the index reaches the subscriber on the main thread. I'm leaving subscribeOn(Schedulers.io()) in place. The in-map re-check of the adapter and its data still matters, because the work runs after a thread hop. I'll reword both comments so they no longer say the work runs on another thread. A test should confirm that map and the subscriber run on the main thread and that only the first matching row refreshes.